Several signatures and casts in DispatchHolder use short, unclear type names where well-known library types are meant. Density parameters, a coroutine scope parameter, an animation state cast, and the exception thrown for kind 17 are all typed this way. That makes the class hard to read, hard to call from code that already holds the real Compose, coroutine or Gson objects, and hard to catch errors from by type. These should use the proper library types, with runtime behaviour left as it is.

Today computeScrollVelocity and animateOffset take density as i3.c_2, and animateOffset takes its scope as nz.x_2. Inside animateOffset, the current value is read by casting (value as y.j_2).b_2 to o2_2, which is imported from app.coroutine, and taking .value from it. In y(), kind 17 throws co.p_2 with the stored string as the message. From how each is used, these are probably Compose's Density, kotlinx's CoroutineScope, a Compose MutableState, and Gson's JsonIOException. Other parts of the project are already moving to the same real types, for example Density.b0(56) and Gson().toJson.

I am swapping each opaque type for the library type in place and leaving the logic alone. The threshold check on density.b0 is untouched, and so are the try/finally snapshot restore and the kind 17 message. I am not adding wrappers or adapters, because the values at these call sites already are those library objects. For the state read I cast to MutableState<Any?> and only read .value, as before. After that change o2_2 is no longer used, so its import goes. I still need to check that no other line in the file refers to it, and that b0 resolves on Density here the same way it does elsewhere.

Callers that catch co.p_2 around y() will need a look, since kind 17 will throw JsonIOException instead. Callers of the two density methods should already be passing real Density and scope objects. Tests should pin down three things: y() with kind 17 throws JsonIOException carrying the stored string as its message, animateOffset returns early when delta is at or below density.b0(j0.o0_2.a), and computeScrollVelocity returns the same value for the same density and event.